The WeChat web-share test fakes the host app's launcher icon. It swaps in a custom Application whose resource lookup maps "ic_launcher" to a stock framework icon, so the thumbnail check would pass even if the real app shipped no usable icon. The test should run against the app's real launcher icon, so that it checks the thumbnail the share actually sends.

Right now `WxShareTest` runs under `@Config(application = WxShareTest.App::class)`. `App` overrides `getResources()` and returns a `Resources` built through the deprecated constructor. Its `getIdentifier` answers `android.R.drawable.ic_menu_share` whenever the name is "ic_launcher". The share turns that into `thumbData`, so `assertTrue(req.message.thumbData.isNotEmpty())` only proves the share can compress some framework drawable. It says nothing about whether the host app's own icon resolves. The app now ships a launcher icon that Robolectric should load, so the shim hides exactly what I want to test.

I'll remove `App` and the `@Config` annotation and let the test use the default application from `RuntimeEnvironment.getApplication()`. The `Application`, `Resources` and `Config` imports go with them. The existing assertions stay: the request carries the webpage URL, the scene is `WXSceneTimeline`, and `thumbData` is non-empty. To pin the source of that thumbnail, I'll also assert that `app.applicationInfo.icon` equals `com.jalladex.custom.R.drawable.ic_launcher`. That fails if the manifest stops declaring the icon or points it at something else. I still need to check how the share module finds the icon, by name lookup or through `applicationInfo.icon`. Robolectric also has to see the merged app resources, or the real lookup would return 0 and the non-empty check would fail.